The EMI recipe classes carry misleading, copy-pasted or misspelled names. A local called pitFiringRecipe holds an upgrader recipe, and a field is spelled molfRemains. Other names such as randomList and castingRecipeRecipeHolder appear where they don't fit. Rename these so each name says what it holds, with no change in behaviour, to make the integration code easier to read and maintain.

In the MIUpgraderEmiRecipe constructor, the local that holds recipe.value() is named pitFiringRecipe. It was probably carried over from another recipe class, yet it holds an MIUpgraderRecipe. I'll rename it upgraderRecipe. Its three uses, which read inputBlock, outputBlock and upgradeMaterials, change with it. The fields and the id assignment stay as they are. Because the variable is local to the constructor, nothing outside this file is affected.

I'm doing the same tidy-up across the sibling EMI classes. CastingEmiRecipe's public field molfRemains becomes moldRemains. That field is public, so any other code that reads it probably needs a look. Elsewhere, castingRecipeRecipeHolder becomes recipeHolder, randomList becomes inputs, and the tooltip lambda's unclear parameter names become mouseX and mouseY. None of this changes behaviour, so a successful compile plus unchanged EMI output (same inputs, outputs and widgets) is the right check.